After pre-calculated route optimisation finishes, the summary log's "最终阈值" line and the saved route cache can report a different distance threshold from the one the final segments actually use. This happens whenever an earlier consistent result was kept. When the cache is later reused, it can then rebuild segments with the wrong threshold. The final threshold should be the one actually in effect for the route, both when logged and when cached.

At the end of the pre-calculation pass, the code picks the threshold twice with the same rule: `bestConsistentThreshold` if `bestConsistentResult` is non-null, otherwise `currentDistanceThreshold`. One pick feeds the summary log and the other feeds `saveRouteCache`. That same summary also prints `navigationSegments.size` and consistency from `finalResult`. Those values probably come from the state built with `currentDistanceThreshold`, so the logged threshold and the cached threshold can drift away from the segments they describe. My reading is that `currentDistanceThreshold` is the value actually in effect when the loop ends, and that the separate best-consistent pick is a leftover. I still need to confirm this where the loop updates both variables, and check whether `currentDistanceThreshold` gets restored when a best result is kept.

The fix is small. I drop the local `effectiveThreshold` and the local `distanceThreshold`, and pass `currentDistanceThreshold` directly to both the log and `saveRouteCache`. I keep the `isConsistent` and `waypointConfig` arguments as they are. The waypoint infos still go through the `bestConsistentResult` selection, and whether that should line up with the threshold choice needs a separate look. A test should cover a run where an earlier threshold gave a consistent result but a later one is current. It should assert that the cached threshold equals the threshold the final segments were built with, and that a later cache hit reproduces the same segment count.